The language-start and intro/how-to-use bindings expose the native ad slot through two public fields for the same view: an old name (flLanguage / flBottom) and nativeAdView. Callers use nativeAdView. The duplicate alias is confusing. Each binding should expose that ad slot under the single name nativeAdView.

Right now LanguageStartBaseBinding stores the FrameLayout from slot 1 in flLanguage and copies it into nativeAdView. IntroBaseBinding does the same with flBottom. A doc comment calls nativeAdView the same view. LanguageStartActivity and HowToUseActivity read binding.nativeAdView into a local FrameLayout before calling loadNativeAd. Two names for one view invite drift. I will rename the field and constructor parameter to nativeAdView and drop the alias. I am not keeping the old name, because nativeAdView is the one callers already use.

In the concrete bindings, LanguageStartBinding and IntroBinding, the setTag(null) call and the slot comments have to use the new name. The super-call argument order stays the same, so slot 1 still feeds nativeAdView. Both activities can pass binding.nativeAdView straight to loadNativeAd and drop the FrameLayout import. Any other users of flLanguage or flBottom still need a search. A test should check that nativeAdView is the slot-1 FrameLayout and that the native ad loads into it on both screens.